The cabinet injectors in app.cabinet.inject, including the one for CloudCabinetLimitSettingActivity, are typed against unclear interfaces (g_2, c_2) with a one-letter entry method a(). They should be written against Dagger's standard MembersInjector and javax.inject Provider, with the usual injectMembers entry point. That way they plug into the normal injection graph and read like every other injector. Behaviour must stay the same: cabinetApi comes from the provider, and a null activity is still rejected.

Right now CloudCabinetLimitSettingActivityInjector implements g_2 and holds its CabinetApi source as a c_2. It exposes the injection through a method called a(). That method throws a NullPointerException reading "Cannot inject members into a null reference" for a null instance, before it ever calls managerProvider.get(). Otherwise it assigns the result to instance.cabinetApi. The static create() and injectManager() helpers use the same unclear types. It is unclear what g_2 and c_2 stand for, and that makes the class hard to wire up or reason about.

I will switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the field, the constructor, create() and injectManager(). I will also rename a() to injectMembers() so it matches the interface's real override. I won't add adapters that keep g_2 and c_2 alive alongside the standard types, because that only keeps the confusion around. The sibling injectors in this package get the same treatment: AddCabinetLatticeActivity, OpenCabinetSettingActivity, ShareCabinetManageActivity, and CabinetDetailActivity with its two providers. Any callers that invoke a() directly or pass c_2 instances probably need updating too, and that still needs a look. The Javadoc on injectManager still says "Same assignment as a()", so it deserves a look once the rename lands.

The logic itself does not change. The null guard stays in injectMembers, and injectManager still skips it. A test should check three things. First, injectMembers stores the provider's value in cabinetApi. Second, a null instance throws with that exact message without calling get(). Third, create() returns a working injector and injectManager assigns the field directly.